The forward picker's confirm step still depends on an in-house dialog class, `h_2`, and reaches the positive button through the opaque field chain `X.i`. Other dialogs in the app are moving to the standard AppCompat AlertDialog. This listener should work with that standard dialog too, so the confirm button keeps behaving the same after the switch.

Today, in mode 0, `DialogShowListener2.onShow` casts the dialog to `h_2`. It takes the confirm button from `alertDialog.X.i` and attaches a `PasswordClearListener` in mode 1. That listener gets the List, the `ForwardPickerActivity` and the boolean[]. Once whoever builds this dialog produces an `androidx.appcompat.app.AlertDialog`, that cast throws a ClassCastException. Also, `X.i` is an unclear field path that nothing outside the old class can be expected to understand. Other dialog code, such as `DialogShowListener` and the settings and meeting dialogs, is moving to AppCompat's `AlertDialog`, `AlertDialog.Builder` and `getButton`.

I'll cast to the AppCompat `AlertDialog` and use `getButton(-1)`, which is BUTTON_POSITIVE. I'll pass that same dialog to `PasswordClearListener`, so that class needs checking to make sure it accepts the AppCompat type. The `h_2` import goes, and the comment should name the new expected type. `getButton` only returns a button after the dialog is shown, and inside `onShow` it will be there. The code that builds the dialog for `ForwardPickerActivity` probably has to use AppCompat's builder, or the cast still fails. A test should show the dialog and check that clicking the positive button fires the mode 1 handler with the list, the activity and the boolean[].